The byte-order helpers are named backwards. The OWSPUtil routine called "LittleEdition" writes the low byte last, which is big-endian, while the "BigEdition" routines in OWSPUtil and BxsDemuxFilter back the helpers that our own comments label little-endian. In the MP4 muxing code this reads as though NAL length prefixes were written little-endian, when the container expects big-endian and actually gets it. I want the helper names to state the byte order they really produce, everywhere they are used, so nobody "fixes" a correct call site. The bytes put on the wire or into files must stay exactly the same.

The frame-handling code in MP4Thread turns Annex B start codes into 4-byte length prefixes. For SEI, SPS, PPS, IDR and non-IDR NAL units, and in the pass that scans for 00 00 00 01 and patches the previous unit's length, it calls OWSPUtil.LittleEdition and copies the four bytes over the start code. These length prefixes have to be big-endian. The int helper puts i & 0xFF into trans[3], so the low byte goes last and the output is already big-endian. The code is correct. Only the name is wrong. Utility shows the same mix-up: htonl, commented as big-endian 4 bytes, calls LittleEdition, and the IntShort2byteArray overloads, commented as little-endian, call BigEdition.

I could swap the method bodies so each old name matches its behaviour. That would silently reverse the byte order at every call site: the MP4 length fields, and the BXS login, network-parameter and local-view commands that send cmd, length, frame-rate and channel fields through BigEdition. That is a behaviour change I don't want. Keeping deprecated aliases next to new names would leave the misleading names available for someone to call. A straight rename with no body changes keeps every output byte the same and makes each name say what it does. BigEdition becomes LittleEndian and LittleEdition becomes BigEndian.

The rename has to reach every caller together, or the build breaks. That covers OWSPUtil's short and int BigEdition and its LittleEdition. It also covers BxsDemuxFilter's public int BigEdition and private short BigEdition, the callers in Utility, NetRequest.encode and NetCommand.encode, and the command builders inside BxsDemuxFilter. In MP4Thread it is every LittleEdition call. The short overloads still return two bytes and the int ones four. I still need to check that nothing outside the project, or reached by reflection, uses the old names.

A test should fix the byte layout rather than the names. OWSPUtil.BigEndian(0x01020304) should give 01 02 03 04. LittleEndian on the same value should give 04 03 02 01 for both OWSPUtil and BxsDemuxFilter. The short overload should give the two low bytes in little-endian order. A negative value such as -1 should come out as all 0xFF. A regression test that runs a known Annex B buffer through MP4Thread's conversion should produce byte-for-byte the same length-prefixed output as before.